In the poem-selection data access code, three methods take a string parameter called `title`, but they never compare it with a poem title. `isItemExists` and `deleteByPoemIndex` match it against `poemIndex`, and `deleteBysameUUID` matches it against `sameUUID`. Callers reading the signatures could easily pass a title and quietly get no match. The parameters should be named for what they actually are so the API says what it expects. Behaviour must not change.

Right now `isItemExists(String title)` builds a Realm query with `equalTo("poemIndex", title)`. `deleteBysameUUID(final String title, ...)` clears every `SelectPoem` whose `sameUUID` equals `title`. `deleteByPoemIndex(String title, ...)` removes the first `SelectPoem` matching `poemIndex`, or does nothing if none matches. So the name `title` is wrong in all three, probably a leftover from copy-pasting one method into another. The fix I'm going with is to rename each parameter after the field it filters on: `poemIndex`, `sameUUID`, and `poemIndex`. I considered renaming the methods or adding typed wrappers, but that would ripple out to callers for no real benefit. A parameter rename is local to each method and leaves every call site source-compatible.

In `deleteBysameUUID` the parameter is captured by the anonymous `Realm.Transaction`, so it has to stay `final` under its new name. Query field strings, transaction handling, the null check before `removeFromRealm`, and callback handling all stay as they are. I'll still scan the rest of this class for other methods that take `title` but query a different field, and fix those the same way. No new tests are strictly needed, since behaviour is identical. If there is coverage, it should check that `isItemExists` and `deleteByPoemIndex` match on `poemIndex` and that `deleteBysameUUID` removes every row sharing a `sameUUID`.